The chip loading dialog's ad selection takes its config as an SDK ad model. Across the host's dialogs, that remote config comes as several unrelated classes from different SDK packages. The dialogs should share one host-owned config type, so that config handling stays consistent and no longer depends on SDK model classes.

Today ChipsLoadingDialog imports AdConfig from sdk.core.main.model, and showAdByType takes it alongside a VideoAdListener. The method treats the config as "fullscreen" only when it is non-null and getFragmentPackAdCode() equals "fullscreen". A null config or any other code falls back to the reward ad. The other dialogs take similar configs from sdk.core.base.model.ConfigModel, appconfig.data.remote.bean.AdConfig, BonusConfig, CalendarInfo and AdConfigData, all different types. I am moving all of them to FeatureConfig in app.host.activity.config. I could add adapters around each SDK model instead, but one host type is less code to keep up.

In this dialog only the import and the parameter type change. The null check and the equality test stay exactly as they are. That means FeatureConfig has to expose getFragmentPackAdCode(). Whatever calls showAdByType probably needs a look, to make sure it now delivers a FeatureConfig. A test should pin down three cases: null selects reward, "fullscreen" selects fullscreen, and any other code selects reward.